The data binding classes call text and image adapters that are scattered across several ad-hoc packages, such as adapters.BindingAdapters, app.adapters.TextViewAdapter and adapter.TextBindingAdapter. These should be consolidated so every binding relies on the standard androidx binding adapters or the shared app.util.BindingAdapters, and builds against one consistent set.

In TopicListBinding, executeBindings sets titleView's text through BindingAdapters.setText, imported from the adapters package. It does this whenever dirtyFlags intersects 0x12, which is the title-changed bit or a full rebind. Sibling bindings use other one-off adapter classes for the same plain text and drawable setting. Those helpers probably just wrap TextView.setText, and they get in the way of retiring the duplicate packages. The fix is to call androidx.databinding.adapters.TextViewBindingAdapter.setText directly. It handles null text and skips redundant updates, so there is no need to route through a project helper. The import still has to resolve, so I repoint it to app.util.BindingAdapters, the shared class several of the other bindings already import.

The condition stays exactly as it is, so rebinding behaviour is unchanged. A null title should still clear the view. Other bindings need the same treatment: replace TextViewAdapter, TextAdapter, TextBindingAdapter, ImageBindingAdapter and ColorBindingAdapter uses with their androidx counterparts, then delete the old imports. A test should check that setting a title, including null, updates titleView after a rebind.